The add-on offer history fragment misspells its list view as "offerHistroyListView", and the adapter and query method carry the same "Histroy" typo. The matching view binder repeats the typo in the field it assigns, in the description strings that appear in binding errors, and in reset. That binder also wraps every lookup in casts to View, TextView or ListView that add nothing. I want the spelling fixed everywhere the list view is named, with binding behaviour unchanged, and the redundant casts and their now-unused imports gone. The same cast cleanup should apply to the sibling history and profile binders.

Right now the binder's inject method calls finder.findRequiredView for each id. It casts the result to View, which findRequiredView already returns. It then calls finder.castView and casts that result again to TextView or ListView before storing it on the target. The id main_toobar_title binds to title, btn_1 through btn_6 bind to firstBtn through sixBtn with debounced click listeners, my_offer_history_listview binds to offerHistroyListView, and no_data_tips_oh binds to nodataTipsView. The home_open_drawer and home_linked_switch_btn ids get click listeners only, with no field. Reset nulls each field.

The trigger is the rename in the fragment. Its field becomes offerHistoryListView, so this binder has to follow. Otherwise the assignment and the reset line point at a field that no longer exists, and the build breaks. I also want the description string passed to findRequiredView and castView to say "field 'offerHistoryListView'". A binding failure should name the field as it really is, not the old misspelling. I'm leaving nodataTipsView and the button names such as forthBtn and sixBtn alone. They aren't part of this fix, and renaming them would widen the change for no clear gain.

As for the casts, the code assigns straight from castView into typed fields. That only compiles if castView's return type is inferred from the assignment target, which is probably how it's declared. So the TextView and ListView casts are noise, and the View cast on findRequiredView is plainly redundant. Once they're gone, the android.widget.ListView and android.widget.TextView imports have no use and should go too. The alternative is to keep the casts and only fix the spelling. That would leave a mix of cast and uncast lines once the sibling binders are cleaned up, so I'd rather make all of them uniform in one pass. MyTopUpHistoryFragment's binder gets the same cast and import cleanup, and ChangeItemProfileFragment's binder drops its EditText and RadioGroup casts and imports the same way.

The flow inside inject must not shift. The local view is still reassigned from findRequiredView before each setOnClickListener call. So each debounced listener still attaches to the view for its own id, and the castView result only goes into the target field. The click-only ids for the drawer and switch buttons keep their listeners with no field, and reset still has nothing to clear for them. The comments about findRequiredView throwing on a missing id and about the debounce behaviour stay accurate, so I keep them.

Elsewhere, the fragment renames offerHistroyAdapter to offerHistoryAdapter and qryOfferHistroy to qryOfferHistory, and updates every call site in onClick. The same edit replaces the hard-coded "92" account prefix with Constants.PREFIX. That constant's value still needs a look, to confirm it is exactly "92". If it isn't, the comment in qryOfferHistory that describes the prefix becomes wrong and the request changes. I should also search the project for any remaining "Histroy" references tied to this list view, beyond the bean class.

For tests, the build is the main guard, because a missed rename fails to compile. Beyond that, a test should inflate the fragment's layout, run inject, and check three things. First, offerHistoryListView and nodataTipsView are non-null and of the expected types. Second, each btn id reaches onClick. Third, reset leaves every field it clears null, offerHistoryListView included. A layout missing my_offer_history_listview should produce an error that names 'offerHistoryListView'.